The adview classes guard and report errors through `ErrorReporter`, but each calls it by different names (`isDisabled`, `isSuppressed`, `isHandling`, `report`, `reportError`). `DelayedTask` and its siblings should all go through the one shared guard-and-report helper, so every callback handles errors the same way.

`DelayedTask.run` returns early when `ErrorReporter.isDisabled(this)` is true. It catches `Throwable` in two places and passes it to `ErrorReporter.report(error, this)` before returning. `reportFailure` adds the stored exception as suppressed and rethrows, then catches that and reports it the same way. The other listeners in this package do the same thing but name the check or the report differently. So the names are probably out of step rather than the behaviour being different. I want one entry point: `oi.A02(this)` as the guard and `oi.A00(throwable, this)` as the report. What those names mean is unclear, but they are the helper the rest of the code is moving to. Renaming methods on `ErrorReporter` would leave two parallel paths.

Only the calls change. The early return, the `return` after each catch, and the suppressed-then-rethrow path in `reportFailure` all stay as they are. `DelayedTask` needs the import. The same swap is needed in the click listeners, `ViewBringToFrontRunnable` and others. I still need to check whether `ErrorReporter` has callers left. A test should pin down two things: `run` does nothing when the guard returns true, and a thrown `Throwable` reaches the reporter with the task itself as the owner.